The Validator's checks crash with a NullPointerException when the Bundle passed in has no "qwParams" parcelable. Instead of crashing the caller, a missing parameter set should simply fail validation and return false. This applies to the credential check, verifyAmount and verifyMobile.

Each of these Validator methods casts bundle.getParcelable("qwParams") to QWParams. It then goes straight to reading from it. The credential check hands it to isUserCredsPassed and isPartnerCredsPassed. verifyAmount calls getAmount, and verifyMobile calls getMobile. getParcelable returns null when the key is absent, so any caller that forgets to put the params in, or passes the wrong bundle, takes down the app instead of getting a failed validation. These methods already return false for bad input, such as a null amount. The natural fix is to treat absent params the same way: an early return false right after the lookup in each method. That is better than wrapping the calls in a try/catch or pushing null checks into the helper methods. Throwing would change the methods' contract, and the helpers would still be handed a null object.

Tests should pin down three things. Each method gets an empty Bundle and returns false without throwing. A Bundle with valid params still passes as before. Params with a null amount still return false through the existing branch. I should probably also look at the other methods in this class that read "qwParams" for the same unguarded dereference.